The vehicle list presenter keeps listening for search params after the screen stops. A search submitted while the screen is stopped triggers a reload in the background, and the subscription is never released. Reloads should only happen while the presenter is started, and the latest params should still be picked up when it starts again.

VehicleListPresenter subscribes to search params and holds that subscription in searchParamsSubscription. It reloads whenever non-null params arrive. Start calls getVehicles(null), which resubscribes to the cached result. Nothing overrides stop, so the params subscription stays alive after the presenter stops. That keeps it reacting to new params and holds a reference past the screen's active life. I will override stop, call super.stop(), and then unsubscribe searchParamsSubscription. I also need to update the class doc to say reloads happen only while the presenter is started.

I am relying on start subscribing to the params again. I am also assuming the params source replays its latest value, probably through a behavior-style subject, so nothing submitted while stopped is lost. Both need a check in start and in the subject's type before I rely on them. Start also has to build a fresh subscription rather than reuse the unsubscribed one. A test should emit params while the presenter is stopped and confirm no reload happens. After start, it should confirm that exactly one reload runs with those latest params.